When text is copied in another app and the clipboard translation card appears, the card's button for opening the app does nothing: it should open the app with the copied text passed along, then dismiss the card. Separately, if the clipboard monitoring service is destroyed while a card is on screen, the card stays floating over other apps with nothing behind it. The service going away should take its card with it. Both issues leave users with a card that looks usable but isn't, so they should be fixed and covered by tests.

In ClipboardMonitorService.onClick, the clipboard_copyend_text case already does what the card's app button should: it checks that currentCard has a non-empty getSourceText2, reads getSourceExtra, treats DictResult specially and launches the app with the text. The clipboard_card_app id probably has no case of its own, so its clicks do nothing. I will let clipboard_card_app fall through into that same case rather than copy the branch. That keeps one launch path, so the two buttons cannot drift apart. onDestroy calls super.onDestroy and clears mainHandler's callbacks, but it never removes the overlay. I will add a dismissView() call there, after super.onDestroy and before the handler cleanup.

For the test I will add a helper, cardFor. It saves a domain config pointing at the gateway's domain, calls inAnotherApp so the card is allowed to show, and turns on the "cross translate type" preference. Then it creates the service through a ServiceController and sets a plain-text clip. It returns the controller so a test can destroy the service later. The first test clicks clipboard_card_app on the card that waitForCard returns. It checks that the next started activity carries "good morning" as EXTRA_TEXT and that cardShown then returns null. That pins both the launch and the dismissal, and the dismissal probably comes from the shared branch.

The second test asserts that a card appears and then calls destroy on the controller. It expects cardShown to return null, and assertNotNull gets imported for the check that a card appears first. One thing I still need to check is that dismissView is harmless when no card is showing, since onDestroy now calls it every time.